In the nearby-people list, rows show stale state after they scroll off screen and come back. If a user with no signature has been bound into a row, a later user with a signature can appear in that row with the signature still hidden. A user with no dynamic can show the photo grid of an earlier user. Tapping a row to expand or collapse its photos depends on which row was tapped last, not on that row's own state. Each row should show only its own user's data, and each tap should toggle that row alone.

The binding code in NearbyAdapter's view holder sets tvSign to INVISIBLE when getAutograph() is empty. The other branch only sets the text and never restores visibility, so a recycled row that was hidden stays hidden. The grid angv gets a fresh GridLayoutManager and GridViewAdapter only when getDynamic() is non-null. For a null dynamic nothing runs, so the grid keeps whatever adapter the previous occupant of the row left behind. The click toggle reads `extend`, which is a single field on the adapter rather than per row. Expanding one row sets it to 1, so the next tap on a different, collapsed row goes to the collapse branch instead of expanding.

The fix is to reset every piece of row state on each bind. I'll make tvSign VISIBLE in the non-empty branch. I'll start each bind with angv set to GONE so every row opens collapsed, and clear its adapter with setAdapter(null) when there is no dynamic. For the toggle I could keep a per-item expanded flag in the data, but the view's own visibility is already the row's state. Since the bind now always resets it to GONE, reading angv.getVisibility() is consistent and needs no new storage. I'll still write `extend` so anything else reading it sees the last action, though it should probably be looked at later. The toggle becomes a plain else rather than an `extend == 1` check, so no value leaves a tap doing nothing.

A test should bind a recycled holder first with an empty-signature, dynamic-bearing item and then with a signed, dynamic-less one. It should check that the signature is visible, the grid has no adapter, and the grid is GONE. It should also expand one row and then tap a second row, checking that the second expands.